The timetables day/week screen no longer builds against the current shared code. Several helpers it uses have moved or changed shape, the base view-model type is now generic, and the tablet check is a call rather than a property. The day and week child fragments also offer no way to be created with their role and date, so the host cannot build them, and nothing creates the host itself with a role and starting date. The screen should compile again and pass role and date into its children in a form they can read back, so the timetables tab works on phones and tablets.

Right now this fragment imports collectIn from coroutines and setDebouncedClick from extensions. It declares viewModel as a raw StateViewModel and reads deviceManager.isTablet as a property. It calls TimetablesDayFragment.newInstance(role, selectedDate) and TimetablesWeekFragment.newInstance(role), yet both children, and this fragment too, have only an empty companion object. None of this lines up with the current APIs. collectIn now comes from flowutils. The debounced click helper is setOnClick in app.util.extension. StateViewModel takes a type parameter. isTablet is a function.

For the click helper I can rename every call site or import setOnClick under the alias setDebouncedClick. The alias keeps the handlers in setupControls as they are and keeps this change to compile fixes. For viewModel, StateViewModel<*> is enough, because the base fragment only needs some state view model and the concrete TimetablesDayWeekViewModel stays available through timetablesViewModel.

The children get their arguments through bundleOf, so the date has to be passed in a form a Bundle holds. I'll format selectedDate with BaseConst.serverDateFormatter before passing it. Using the server formatter means the day child can probably parse it back with the same formatter it uses elsewhere; I still need to check how its view model reads the value. The day child's newInstance stores it under "KEY_SELECTED_DATE" and the role under "KEY_ROLE". The week child stores only "KEY_ROLE", which keeps the existing behaviour where changing the date alone does not rebuild the week view. I'll add a matching companion factory here that puts the same two keys in this fragment's arguments, so callers can open the screen with a role and a date string. The key strings are repeated across the three fragments, so each one has to match what its view model reads.

A test should check that the host factory fills both keys. It should check that switching to day mode gives the day child the date formatted with serverDateFormatter, and that week mode passes only the role. It should also check that llWeekBar is visible only when isTablet() returns true.